The recipe database implementation doesn't talk to Room directly. Every hook Room calls (the invalidation tracker, the open helper, auto-migrations, required specs, type converters) goes through a parallel set of renamed wrapper types and methods in a shared base class. Those wrappers only forward to Room. The context null check also relies on an internal helper from an unrelated ads library. I'd like the database implementation to override Room's own hooks with Room's own types, and the forwarding layer to go away. That way the code reads like ordinary Room code and stops depending on an unrelated library's internals.

Right now FlavorDatabase_Impl overrides createChangeTracker, createOpenHelper taking a DatabaseConfig, getAutoMigrations taking a LinkedHashMap, getRequiredSpecs and getTypeConverters. None of these is a Room method. BaseDatabase declares them abstract and then overrides Room's real hooks to call them. It wraps the DatabaseConfiguration in a DatabaseConfig, copies the auto-migration spec map into a LinkedHashMap, and returns the ChangeTracker as an InvalidationTracker. The open helper is built from OpenHelperCallback and HelperConfig and handed to configuration.factory. The context null check is qk1.m("context", context), a call into com.google.android.gms.internal.ads, which has nothing to do with the database.

Each hook passes through two names and two sets of types, but the bridge only forwards. Anyone reading or changing the database has to learn a private vocabulary that maps one-to-one onto Room's. The ads-internal import ties the database class to an internal API of a different library, and that can change underneath us. I want FlavorDatabase_Impl to override createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters directly. It should use InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration, and do the null check with Intrinsics.checkNotNullParameter(context, "context").

I could keep the bridge and only tidy the names, but then the forwarding code stays with nothing to show for it. I can't drop BaseDatabase altogether, though. SchemaDelegate lives in another package and needs to reach members of RoomDatabase that are protected. So BaseDatabase keeps the public callbacks list, gains a setter for mDatabase, and exposes internalInitInvalidationTracker as a public final override that calls super. It loses the abstract bridge methods and the sqlDatabase field. Some of Room's hooks are protected there, and overriding them as public final in FlavorDatabase_Impl is allowed.

Some details need care. Room's SupportSQLiteOpenHelper.Configuration constructor takes two trailing booleans where HelperConfig took one, so I pass false for both. The factory field is sqliteOpenHelperFactory. getAutoMigrations now receives a plain Map instead of a copied LinkedHashMap. That doesn't matter because the implementation ignores it and returns an empty list. The tracked tables, the empty shadow-table and view maps, the schema version 2 with variant 1, the two identity hashes, and the five DAO-to-empty-list type converter entries all stay as they are. I'll only rename the local maps to say what they hold.

SchemaDelegate has to become a RoomOpenHelper.Delegate. Its constructor drops the second argument, and it overrides createAllTables and the other callbacks with SupportSQLiteDatabase, calling execSQL directly. ChangeTracker, DatabaseConfig, OpenHelperCallback, HelperConfig, OpenHelper and SqlDatabase probably end up unused. They need a look and should be removed if nothing else references them. Any other database implementation built on BaseDatabase, likely the one using schema variant 0, needs the same conversion or it will no longer compile against the slimmer base class.

A test should open the database in memory and check that it opens without the identity check failing. Writing to the tracked tables, for example recipe or video, should notify an invalidation observer. getRequiredTypeConverters should return exactly the five DAO classes, each mapped to an empty list. getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections. A configuration with a null context should throw from the parameter check.